The wall-drop effect no longer builds. The game's shared state, shake controls and row counter now live on the engine class. The button layout rectangle now lives on the layout class. Logging and random-number helpers are now provided by the consolidated utility classes. The wall code still points at the old homes for all of these. I want the wall effect to compile again against the current names and behave exactly as before. That means the same slide speeds, the same shake and slam on the game-over state, and the same debris spread and velocities.

Today drawWall eases wallOffset back to zero. It drops 20 per frame when the game state is 5 and 2 per frame otherwise. When the offset reaches zero it stops the shake, and in state 5 it starts a fresh shake with arguments 5, 1, 10 and logs the slam-sound TODO. It then computes wallY from the button rectangle's top, rowsToDrop times 37, the offset and the orb bitmap height. Each frame it also spawns a FallingSprite at a random x across the button rectangle, with random horizontal and vertical speeds. Apart from the GameConfig bitmaps and sprite, these reads go through Game, GameScreen, RandomHelper and Debug. The rest of the project has moved those members to GameEngine, UiLayout, RandomUtil and Msg, so this class is left pointing at old names.

I will retarget each reference to its new owner rather than keep old facades alive. GemBoard and the engine have already made the same move, so one naming scheme across the package is better than a shim that forwards calls. The GameConfig references to orbBitmap, statueSprite and statueBitmap stay as they are. The constants stay untouched: 20, 2, 37, the shake arguments, and the speed ranges -3500 to -1500 and -500 to 0. This is meant as a pure rename with no change in behaviour.

The one place behaviour could drift is the random helper. RandomHelper.between becomes RandomUtil.nextInt with the same arguments. GemBoard passes nextInt an upper bound of count minus one, the same as it did with between. That suggests nextInt treats both ends as inclusive, like between probably did. I still need to confirm it in RandomUtil, because an exclusive upper bound would quietly narrow the debris spawn range by one pixel and one speed unit. Msg.log should also take a single string the way Debug.log did. The concatenated TODO message is built before the call, so the call sees one string either way.

Any other callers of Game, GameScreen, RandomHelper or Debug in the package need the same treatment, and a project-wide search should come up empty afterwards. A test should cover three things. It should check that wallY is unchanged for a given button rectangle top, rowsToDrop, offset and bitmap height. It should check that the offset decays by 20 in state 5 and by 2 otherwise. And it should check that nextInt returns both of its endpoints over many draws.